In the player screen, a radio made up only of blocked tracks misbehaves once the first notice has been shown. Opening such a radio again should show the "all songs blocked" notice again and leave the player for the explore screen. Skips should also update the player's buttons, and the play button should stay in step with its icon.

When a song cannot be played and is not a preview, the fragment sets the play_btn drawable but tags the button PAUSE. Every later check of the tag then reads the opposite of what is shown. The tag should be PLAY. The skip handler, onEventMainThread, takes a primitive boolean. EventBus probably matches subscribers by the class of the posted event, and what gets posted is a Boolean object, so this handler likely never runs and changeButtonsStatus is skipped after a skip. Taking a Boolean fixes the match. The unboxing in the check stays as it is, as long as nobody posts null. Also, only imageView is bound in view setup. imageView2 and imageView3 are probably used elsewhere and are null until bound to song_image1 and song_image2.

The fragment test should run the blocked-radio case twice. It should show the notice, return to ExploreMusic, reset the toast, tap the ACOUSTIC radio row, and then expect the notice and the explore screen again.